The saved-items screen's fragment has leftover clutter. A static initializer and the Views constructor each build an ArrayList that is thrown away at once. The tab loop names its variable tabAt, which reads poorly. This is a readability cleanup across the app, and what the screen does must stay exactly the same: same tabs, same custom views, same listener.

Right now SavedFragment has a static block whose only statement is new ArrayList<>(). The Views constructor holds the same statement. Neither result is stored, so both are pure noise. Building an empty ArrayList should have no side effects, so dropping both changes nothing observable. I'm keeping the empty Views constructor rather than deleting it, so the class shape stays as it is. The fields fragments and titles are real instance lists and stay untouched.

In the tab setup loop, each tab is fetched with getTabAt(i) into a variable called tabAt. Tab 0 gets custom_tab_view and tab 1 gets custom_saved_videos, each only when the tab is non-null. I'm renaming the variable to tab and leaving the conditions and layouts exactly as they are. Other files are getting similar renames in the same cleanup, such as treeUri in MainActivity. A test, or a quick manual check, should confirm that both tabs still show their custom views and that the tab listener is still registered only once.